Our UI tests tap views by calling performClick directly, which fires the click listener whether or not a real user could reach that view. Tests can therefore pass on screens that don't actually respond to touch. Taps in the profile helpers, and in the other suites, should act like a real user's press.

Right now Profile.profileTab opens the profile tab by calling performClick on the third child of ll_nav_container. Profile.click looks up a view by id, calls performClick on it and returns host.follow(). performClick goes straight to the listener. It probably skips what a real tap goes through, such as touch dispatch and the view being shown and enabled. So a tab or button that is hidden, covered or ignoring touches would still look fine to the test.

I'd rather not patch each call site with its own checks. I want one shared helper in the login test package that every suite imports, so all taps go through the same path. The return values and the host.follow() calls stay as they are. Only the way the view is tapped changes. The same swap has to happen in Member, ExploreSteps.openExplore and tap, LogoutTest and GuestAndHelpTest. ExploreSteps.tap keeps its own tap-guard wait in front of the press. The tests should pin down that navigation and dialogs still work when driven by a real press, for example the logout confirm and cancel buttons and the nav tabs.